The home beacon service tests can be thrown off by a popup that an earlier test left behind. PopupHelper keeps its popup in a static field that survives from test to test. Each test should begin with no leftover popup, so that its outcome does not depend on which tests ran before it.

Right now the @After method away() fetches shadowOf(mApp).getLatestPopupWindow() and calls dismiss() on it if there is one. That only tidies up after a test in this class, and only the popup Robolectric reports as the latest. PopupHelper's static popupWin keeps its reference regardless. A popup from any other test class, or one that is dismissed but still referenced, can make the helper believe a popup is already showing. Cleanup that depends on the order tests run in is fragile. It is better for each test to begin clean.

So in the @Before I set PopupHelper's static popupWin to null through ReflectionHelpers.setStaticField, and I take the dismiss code, along with the PopupWindow import, out of away(). That matches how the shared AppTest base is now resetting other statics, such as the volley queues and the last-click time, when each run starts. A test should show that a popup appears, or is skipped, the same way whether it runs alone or after other tests.